The community and live router in the common library is a class named only `b`. Reading call sites such as the audit-message holder, no one can tell what `b.t(...)` does. It needs a descriptive name so callers and tests read clearly, with unchanged behaviour.

In the audit-message holder, tapping `clAudit` calls `b.t(item.msgType)` and then records the click through `StatDataUtil`. `b` is the router class in `com.android.benlailife.activity.library.common`. Its doc lists `r` for the message centre, `t` for a notification list, `V` for a finished live and `Z` for a lottery prize's address form, and these methods build ARouter paths such as "/community/message". The only problem is that the class name says nothing about any of this. I'll rename the class to `CommunityRouter` and leave the method names as they are. That keeps the change a pure rename: the route strings and parameters stay untouched, and renaming the methods can be a separate step.

The class is public Java, so its file has to move to match the new name. Every caller has to follow. Some import `b` (this holder, `SquareParentFragment`, `SquareFollowFragment`, `LiveEndActivity`, `LiveLotteryAudienceDialog`). Others use the fully qualified name (`LiveListFragment`, `NewMessageCenterActivity`, `NewMessageDetailActivity`). It is probably worth searching for any other references. `CommunityMessagesTest` and `LiveRoomTest` call `r`, `Z` and `V` directly. They should keep passing unchanged apart from the name, which shows each route still opens the same activity.